A crash can occur in SoundTrimView when a trim drag starts, ends or is cancelled while the view has no parent, for example during detach or teardown. Touch handling should simply carry on without a parent instead of throwing a NullPointerException, so trimming never takes down the app.

In onTouchEvent, once a press lands within touch range of the start or end handle, the view records lastX and calls getParent().requestDisallowInterceptTouchEvent(true) so an enclosing scroller doesn't steal the drag. On ACTION_UP and ACTION_CANCEL it calls the same thing with false. Both calls dereference getParent() unconditionally. getParent() returns null once the view is detached, and a cancel event can arrive during removal, which probably explains the crash. The other work in these branches, notifying listener and resetting draggingStart and draggingEnd, doesn't need a parent.

I'll guard each call with a null check rather than returning early. That way listener.onTrimStart and onTrimEnd still fire and the drag flags still clear. Caching the parent in a field would risk keeping a stale reference. A test should send ACTION_DOWN near a handle and then ACTION_CANCEL to a detached view, and check there's no exception, that onTrimEnd fires, and that both dragging flags come back false.